The day-by-day arrows in the final report treat every month as 31 days long. Stepping forward walks through impossible dates like 30 February or 31 April before the month rolls over. Stepping back from the 1st lands on the 31st of the previous month, whatever its real length. Daily navigation should follow real calendar month lengths, including leap years, so every date shown and queried is a valid one.

Right now the `nextDate` handler in daily mode increments `nday` and `oday` while `nday < 31` and only rolls the month once it passes that. The `prevDate` handler sets both days to 31 before it decrements the month. The cause is the hard-coded 31, so the fix is to ask for the real month length. There is a shared `daysInMonth(year, month)` in the models package, and the other report screens use the same stepping logic and are getting the same treatment, so I'll call that. I won't write a per-activity table.

On the backward step, order matters. The day has to be computed after the month and year are decremented, because January going back to December must take 31 from the previous year. `nday` uses `nyear`/`nmon` and `oday` uses `oyear`/`omon`, since the two ends can sit in different months. Forward stepping checks the end date's month only. Tests should cover 28/2 and 29/2 in leap and non-leap years going forward, going back from 1/3 and from 1/1, and 30-day months.